The network models in this file subscribe their requests with `Schedulers.b()`. That short name is unclear: a reader cannot tell which background pool it means. Other models in the project do the same. This file should name the standard RxJava I/O scheduler directly, so anyone reading or reviewing the code sees at once where blocking network calls run. The behaviour callers rely on must stay as it is: the anchor level detail, level config and privilege config requests run off the main thread, and results are delivered on the Android main thread.

Every fetch helper here (`fetchAnchorLevelDetail`, `fetchAnchorLevelDetailByUid`, `fetchAnchorLevelConfig`, `fetchAnchorPrivilegeConfig`) calls an `NS.a(AnchorLevelServiceNs.class)` method. It then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The two public pipelines that combine these calls set `subscribeOn(Schedulers.b())` again on the outer observable. The calls are blocking network I/O, so `Schedulers.io()` is the scheduler that plainly fits. `b()` gives the reader no hint of that, and I'd rather not depend on an accessor whose meaning is unclear.

I am making the smallest change: swap each `Schedulers.b()` for `Schedulers.io()` and keep the chain structure as it is. I am not bringing in a shared helper or a transformer that applies both schedulers. The comment above the fetch helpers says each helper sets its own schedulers so that zip callers receive both responses on the main thread. Keeping the calls inline keeps that comment true. A helper would also be a larger refactor than this rename needs.

The same cleanup applies to many other model classes, written in both Java and Kotlin. Some use fully qualified `io.reactivex.schedulers.Schedulers` references. A few also use `AndroidSchedulers.a()` where `mainThread()` is meant, so I'll replace those at the same time and keep the project consistent. The zip combiner's main-thread delivery depends on the inner `observeOn` calls, and none of them change. A test should set an io scheduler handler through `RxJavaPlugins` and a main-thread handler through `RxAndroidPlugins`. With those in place it should check that these fetch methods subscribe on the io scheduler and emit on the main thread. It should also check that the combined detail observable still pairs the detail with its medal.